Confirming the delete dialog for a custom field does not delete it. The field is handed to the store routine instead, so it stays saved and comes back later. Confirming should remove the field from saved settings and drop its row from the list.

Today `onClick` calls `DipsCustomFieldList.storeField(list, field)`, which contradicts the class name, though its own doc comment also says storeField. It then reads `list.recycler` and `recycler.b()`, casts the result to `CustomFieldAdapter`, removes the field's index from `items` and calls `c(index)`. The row vanishes from the screen while the saved copy stays, so the cause is simply the wrong routine being called. I switch the call to `deleteField` with the same two arguments. I also still need to confirm that `deleteField` has that signature and actually clears the field from the saved index.

While I'm here, the unclear names `recycler`, `b()` and `c()` become `recyclerView`, `getAdapter()` and `notifyItemRemoved(index)`, so the adapter visibly receives a standard removal notification. I keep the `index >= 0` guard, so a field already missing from `items` leaves the list untouched. I also keep both null checks, on the view and on the adapter.

`DropdownSaveListener` does the same thing: it stores a new `DropdownField` built from `fieldKey`. It needs to delete using `fieldName` and then finish.

A Robolectric test should:
- add fields and then confirm a delete;
- assert that the row count drops and the field is gone from the "CustomFieldsIndex" preferences;
- assert that deleting a field not in the adapter changes nothing.